Auto vibe's tab on a toy's control screen needs its level bars, and those bars live inside the controllers container. Today that container's binding has no way to be bound from an existing view. Without that, the tab cannot find or fill its bars, and a toy's auto vibe level cannot be set from the screen.

ControllersContainerBinding today has only a public constructor taking a DataBindingComponent, the root view and the LinearLayout. The static sparse array maps R.id.ll_controllers_container to slot 1. Nothing builds the binding from an already-inflated view, yet the dranevel binder mapper's case for fragment_weldetix_control probably needs exactly that. I add a static bind(View) that does what the mapper does: it calls mapBindings with 2 slots and sViewsWithIds, passes slot 1 as the LinearLayout with a null component, then sets the root tag and calls invalidateAll. I reuse the existing id table so there is no second list of ids to drift. I use null for the component because the mapper path supplies none here.

The mapper case itself, and the fragment that adds a VerticalSeekBar per toy into ll_controllers_container, still need a look. A Robolectric test should open a Melt's control screen and select "Auto vibe". It should check that one bar appears. Pushing that bar to the top should store level 3 for AUTO_VIBE and play an intense intro and then the next segment.